The VIP card presenter no longer builds against the product price resolver. Its calls use argument and field names that the resolver does not define: the fallback-price flag and the DisplayPrice fields. The card should again compile and show the same prices. That means the matched-offer price, localized price, third-party price or backend fallback, with the discount and strike-through price worked out as before.

The presenter tries several sources in order for priceDisplay. It calls buildFallbackPrice with a named argument allowActualPriceForDiscount. The resolver's parameter is named preferDiscount, so I rename the argument and keep the value true. The helper that builds a third-offer price constructs DisplayPrice with actualPrice, rawActualPrice and priceSource, then a trailing positional null. The resolver exposes currentPrice, originPrice, hasDiscount and source, and that is what the read-pass sheets read. I map the discounted display text to currentPrice and the formatted base price to originPrice. hasDiscount stays priceInfo.discountPrice < basePrice, and the source stays ThirdOffer. I drop the trailing null, assuming any remaining constructor parameter has a default; that still needs a check.

Adapting the resolver to the old names would be the wrong fix, because the other callers already use the new ones. The resolver also has to make buildFallbackPrice, resolveThirdPartyPrice and formatCurrencyPrice public, since this presenter calls them directly. I also update the explanatory comment to the new field names. A test should build a third-offer price where the discount is below the localized price and check that currentPrice is the discounted text, originPrice is the base text and hasDiscount is true. A second test should cover a zero localized price, where discountPrice becomes the base and hasDiscount is false.